Deeplink handling in the customer-care flow needs to follow API changes made elsewhere. The music player's redirect entry point is renamed, the tracker exposes a different dispatcher accessor, and deeplink lookup moves to a dedicated invoker. Without updating this use case, deeplinks stop building or resolving.

Today `HandleDeeplinksUseCase.invoke` launches `musicPlayer.handleRedirect(uri)` on the held scope and does not wait for it. It then switches to `dataSource.tracker.dispatcher()` and calls `dataSource.findDeeplink(uri)`. A non-null result becomes `CustomerCareAction.DeeplinkAction` and returns before any fixed route is tried. The surrounding APIs have probably changed. The redirect method is now `handleOAuthRedirectionResult`, and the tracker offers `io()` for this kind of work. Lookup goes through `CustomerCareDeeplinkInvoker`, which is built from the uri and the data source and then invoked.

I keep the structure the same: a fire-and-forget launch, a lookup that runs off the caller's thread, and the lookup winning over the fixed routes. That way only the call sites change and the behaviour does not. I only need to import the invoker. I should check that `io()` really is the dispatcher that matches the old `dispatcher()`. I should also check that the invoker returns null when nothing matches, because the fallback to fixed routes depends on it. Tests should pin down three things. A found deeplink yields `DeeplinkAction`. A null result falls through to the fixed routes. The OAuth redirect is still triggered for every uri.